In OfflineDialog, the local variable that holds the value returned by AccountState.getOfflineMillis() is spelled "offlineMills", a misspelling of "millis". It should be renamed to match the getter, so the sleep-time calculation reads clearly and is easy to search. Behaviour must not change.

In the dialog setup, the code reads the offline duration through AccountState.getOfflineMillis() and stores it in a long named offlineMills. It then divides that by 1000 into offlineSeconds, as the comment notes, and passes the result to TimeUtils.getHours, getMinutes and getSeconds. The name drops the "i", so it no longer matches the getter. It could also be misread as "mills", which makes the unit harder to see at a glance and breaks a search for "offlineMillis".

I'm renaming it to offlineMillis and updating its one use in the division. The variable is local, so the rename stays inside this method, and behaviour does not change. A plain rename is the smallest fix. Reworking the calculation would be out of scope. No other files are changing alongside this one, so I don't need to check whether the same misspelling appears there. A test only needs to confirm that the hours, minutes and seconds shown for a given offline duration are the same as before.